Several response handlers parse the server reply into a JSONObject but store it in a variable named jsonArray, and in one place simply array. The name suggests an array and misleads anyone reading or changing this parsing code. Rename these variables so the name matches what they hold, across the affected handlers, with no change in behaviour.

In the onSuccess handler of BottomDialogActivity, the response bytes become a string and are parsed with new JSONObject. The result is held in a variable called jsonArray, which is then read for "code", "data" and "msg". When code equals Const.WS_SUCCESS_INT, isSuccess is true; otherwise it is false. checkCode takes "data" in both branches, and afterwards the handler toasts and logs "msg" and finishes. The object is never an array, so the name is simply wrong. The same misnaming appears in other handlers, such as GoodsAgreeAdapter, TakeMoneyWebViewActivity, MyTakeMoneyActivity and SettingChangeLoginpassActivity. SettingCertificationActivity also has one named array. I rename them all to jsonData so every handler reads the same way.

A purely local rename is the least risky fix. Extracting the repeated code/data/msg handling into a shared helper is tempting, but it would mean reviewing how each handler branches, and that is a larger job. Each variable is local to its own handler, so the rename cannot clash with other names. Exceptions are MyTakeMoneyActivity and SettingCertificationActivity: each already has a local called data. I need to make sure jsonData does not shadow or collide with anything there. Nothing to test beyond compiling: behaviour, toasts and the success check stay identical.